When two clients call createNew on the same table at about the same time, both can end up holding the same id even though their rows get different ids in the database, so the in-memory object no longer matches its row. Also, createNew throws instead of returning null when the id lookup fails, for example when the table is gone. Each object should carry the id of the row actually inserted for it.

Right now createNew asks information_schema for the table's AUTO_INCREMENT, narrows that BigInteger to int, puts it into the primary key, and then inserts via ro.create. That value is only a guess. Another client can read the same number before either inserts, and the database then hands one of them a different id. The object keeps the stale guess. I still read the guess first, because the object needs an id before the insert. Once ro.create returns, I ask the same connector for LAST_INSERT_ID and overwrite the primary key with it. LAST_INSERT_ID is scoped to a connection, so this probably only holds if the connector keeps one connection, which I still need to confirm. I filter the query with ROW_COUNT() > 0, so if no row was inserted the result has no "id" column and the guess stays. The AUTO_INCREMENT lookup also sits outside the try today. When the table is missing it throws and never reaches the null return, so I move it inside the try.

This only helps if the insert leaves the key to the database. RepositoryObject compares fields to primaryKey with ==, and that probably fails for distinct Field instances, so I switch it to equals. In Context, a failed repository build should also leave the repository null. One test should drop the tables and expect createNew to return null. Another should hold both inserts behind LOCK TABLES until both clients have read the next id. It then checks that the two ids differ and equal the ids of the stored rows.